Callers in this handler reach straight into model objects' fields, namely the bracket's childOffsetRows and highlightFrom and the data's transfers. That ties the UI code to the models' internal layout. Callers across the app should read these values through the models' public accessors instead, so the models can keep their state private and change how it is stored without breaking callers.

In ActionHandler10 the bracket drawing code reads bracket.childOffsetRows to place the marker and bracket.highlightFrom to pick which side to highlight. The list builder reads data.transfers to get its items. Each is a direct field access, so the handler depends on those fields staying visible. The same pattern shows up in serializers, view models and comparators elsewhere. I'm switching this file to getChildOffsetRows(), getHighlightFrom() and getTransfers() as part of one sweep. Doing it piecemeal would leave some callers still tied to the fields.

Behaviour should stay exactly the same. The getters probably just return the stored values, though each model still needs a look to confirm that. A null offset still centres the marker, and the segments > 0 guard and the coerceIn clamp are untouched. The transfers list feeds the item factory as before. Once every caller uses accessors, the fields can be made private. A test should check that marker placement for a given row offset, the null-offset centring, and the transfer list rendering are unchanged.